MenuItem has a setter named setStatusTitle that actually sets the status text and pairs with a getter for statusText. The mismatched name misleads anyone reading or calling it. The setter's name should match the field and getter it belongs to, and every caller should be updated so the project still compiles.

In LeftPanel, each licence-gated menu item ("Autodownload&Merge", "Zip", "Schedule" and the one backed by jPanelAdvanced) gets marked active and has its status cleared through mi.setStatusTitle(""). That method in MenuItem assigns this.statusText, and its getter returns statusText, so "Title" is simply the wrong word. I'm renaming the setter to setStatusText so it reads as the partner of the getter. I'm not adding a second method or keeping the old one as a deprecated alias. The callers are few and all inside the project, so a clean rename is simpler. Behaviour stays the same: the calls still pass an empty string and still follow setStatus(MenuItem.STATUS_ACTIVE).

I need to update all four LeftPanel call sites and probably search the rest of the project for setStatusTitle, because any call I miss will fail to compile. I'm leaving the licence check condition alone. The compile itself is the main check. A small test could also confirm that setStatusText("") makes the getter return an empty string.